The recorder and playback code is hard to read because of vague local names, such as a view called `camera`, a ratio level called `index`, and swapped segment-listener parameters. It also has redundant casts after `findViewById` and a bare API-level number. I want these tidied so the code reads clearly, with no change in behaviour.

In `setRatio` the local `camera` holds the record view found by `R.id.ugsv_recorder_recordview`. Its height is then set from the screen width divided by `RATIOS[level / 10]`, and it calls `requestLayout()`. The name suggests a camera object rather than a view, so I'm renaming it to `cameraView`. The height arithmetic and the `RATIOS` lookup stay exactly as they are. I'm not going further and extracting a helper, because this is a naming cleanup only.

The same pass covers the other classes. It drops casts that generic `findViewById` makes redundant, replaces `33` with `Build.VERSION_CODES.TIRAMISU`, and renames `index` to `level` in `advancedCheck`, which matches its comment about level codes. It also gives `onSegmentClick` the parameter names `index` and `segment`, and renames `inflate` to `view`. None of this changes runtime behaviour. There is no new logic to pin down, so a successful build and the existing ratio-switching checks should be enough. A quick look that the record view still resizes on ratio change would settle it.